The hash helpers used by entity hashCode methods are called by inconsistent, type-specific or unclear names: mixFloat, mixString, mixLong, mixObject, single letters like g and c. They are also spread across several utility classes. Entities should call one consistent set of helper names, so that hashCode implementations are easier to read and keep in step with equals.

In VideoFormatEntity.hashCode the fields are folded with multiplier 31 in the same order equals compares them. The calls go through StringBuilderUtils.mixFloat, HashUtils.mixString and HashUtils.mixLong, plus ChannelUtil.mixInt. Other entities reach the same kind of helpers under different names. Those include single-letter names like g and c, and classes like BuilderAppend, BoundsCalc and FipsMode. I am settling the float helper on StringBuilderUtils.hashFloat, which LabelStyle already uses. The object and long mixers become HashUtils.combine, distinguished by overload, with argument positions kept as they are. ChannelUtil.mixInt stays.

This is a pure rename. The nesting order, the 31 multipliers and the trailing Long.hashCode(updatedAt) must stay exactly the same, or the hash values change. Each call site keeps its argument order: the long variant takes (acc, value, 31) and the string variant takes (acc, 31, value). So the combine overloads must resolve to the right one for each argument type, and a mixed-up overload would change hashes without any error.

Every entity that calls the old names has to move over in the same change, and I still need to check that none of them are left. A test should pin down that hashCode for a fixed VideoFormatEntity gives the same value as before, including null or empty strings, and that equal entities hash equally.